In both SOM views, recoloring data cells after the reference-SOM coloring rescans every SOM cell for every data cell to find the nearest one. That is slow on large maps. Each data cell should take its winning SOM cell's color without a second full search.

Right now colorDataCellsFromWinners in both SomGraphVis and SomVis runs a nested loop. For each data cell that has a non-null dataAsBasicCells entry, it computes getEuclideanDistanceTo against every entry in somcells, keeps the minimum, and sets the HD color from that winner. The cost is data × SOM distance computations, and that work is probably already done once. My understanding is that assignDataToSOMCells has just run, found each data cell's winner, and set it as the cell's parent group. So I can cast datacells[data].getParentGroup() to SOMCell and read its color directly.

This needs checking. I need to confirm that assignDataToSOMCells always runs before this point. I also need to confirm that every data cell with a non-null dataAsBasicCells entry has a SOMCell as its parent group. Otherwise the cast could fail or hit null where the old winner != null guard protected us. I also want to know whether somcells and the parent groups come from the same set. The old loop searched all of somcells, but filterDenseCells may change what counts. I'll inline the lookup in both classes and remove the helper. A test should confirm the colors match what the brute-force search produced.